The wine offer screen calls the remote repository for reviews and user ratings under names that no longer line up with the repository the app builds. Reviews for a wine and vintage should come from the call that fetches all reviews. Ratings for a wine, or for a given set of rating ids, should come from the call that lists user ratings. The screen has to compile and keep loading reviews and ratings as it does now once the repository's method names are settled.

WineOfferViewModel reaches the remote repository in three places. loadReviews builds a ReviewsRequest from the filters' winename id and vintage and calls fetchReviews. The wine ratings path calls fetchUserRatings with a request built by createWineRatingsRequest, and loadRatingsByIds calls fetchUserRatings with one built by createRatingRequest. Each chain then runs on MainThreadSchedulers and sends results and errors to the view model's own callbacks. The reason for touching this is that the repository's reviews and ratings calls are now named fetchAllReviews and listUserRatings. I still need to confirm in the repository that these take the same request types and return the same stream types as before.

I will change only the method names at the three call sites. The request building, the odd chain operators (J6, m2, s6, B4, o6) and the success and error handlers all stay as they are. I could wrap the renamed calls in old-named adapters on the repository instead. That would keep two names for each call, though, and the repository is where the naming is being settled.

Other callers of the old names, in other view models or in tests, probably need the same update, and I will search for them. A test against the stub server should check two things. fetchAllReviews for a known winename id and vintage should return a reviews body. listUserRatings should answer both the wine-plus-vintage request and the id-list request. On the view model side, the existing callbacks should still get a single rating for the id request and a full list for the wine request.